Two things are wrong with the band plugin. Binding a band ignores the profile saved with saveUser and uses blank defaults instead. The heart-rate call only re-syncs stored data rather than measuring live. Binding should use the saved profile. Heart-rate should take a real-time measurement and then upload it for the given user.

When binding or logging in, the code builds a fresh `new User()`. That object takes the defaults: empty id, age 25, gender 1, 170 cm, 60 kg. So the saved profile never reaches the band, and the user_id, sex and age sent are wrong. I'll take the user from `getUser()` instead. I should check what it returns when nothing has been saved yet. Probably it falls back to those defaults rather than null, but that needs a look.

The heart-rate method currently just calls `syncData(pWebView, array)`, so no measurement happens. I'll subscribe to `BleManager.openHealthyRealTimeData()` on the main thread and keep the subscription in `mTestingHealthyDisposable`. That way `isTesting` can see it and it can be disposed. `HealthyDataResultConsumer` gets the webview and array so it can stop after 10 readings and call syncData for array[0]. There is a separate error consumer, and doOnDispose clears state. Tests should check two things: binding carries the saved id, height and weight, and a heart-rate call ends in an upload for that user.